Registering with Google crashes when the chosen Google account has no profile photo. The sign-up path assumes a photo is always there, so users without one cannot get in. Login has the same problem. Such a user should be registered normally: their name saved, no image or url in their record, and the register screen closed.

Separately, the password stored for email sign-ups can be turned back into the typed password by decrypting it with an all-zero AES key and IV. That should no longer give back the original password.

In RegisterActivity's email sign-up, key and iv are fresh 16-byte arrays that are never filled. So every stored password is AES-CBC output under zeros, and decrypting with a zero key and IV gives the plain text straight back. In the Google path, onComplete calls toString() on the current user's T() result (the name is unclear, but it is used as the image URL) and on imageUri. Both are null for an account without a photo, so the record is never written and the screen never finishes. LoginActivity has the same two toString() calls.

For the key, I'll fill key and iv from SecureRandom before encrypting. That is the smallest change that makes the zero key useless. Where the key ends up afterwards still needs a look. For the photo, Objects.toString(value, null) writes null instead of throwing. Putting null into the map passed to setValue should probably leave the child out, so reading "image" gives null. I prefer that to a placeholder URL, because a placeholder would read as a real photo later. I also need to check that java.util.Objects is imported in both activities.

In the register test, the existing sign-up test keeps its checks and adds a helper that decrypts the stored value with a zero key and IV. It returns null on BadPaddingException, which is what usually happens with a random key. The rare case where the padding happens to be valid gives garbage bytes, which still won't equal "secret1". So asserting the result differs from "secret1" holds either way, and the test method now has to declare throws Exception.

For Google, the existing sign-up test goes on after the Kofi check. It calls FirebaseAuth.getInstance().e(), probably a sign-out, opens a fresh register screen, and picks a photo-less account. It then asserts the name "Ama Boateng", a null image, and that the screen is finishing. That needs a googleAccount overload that takes the photo Uri, and an AMA claims constant without a picture, both in LoginActivityTest. Login gets its own test that also asserts url is null and that the dashboard starts.